At startup, preloading site configuration and importing local history files run on the computation scheduler, although both probably spend most of their time waiting on network or disk. That can tie up threads meant for CPU work and slow launch. Both should run where blocking work belongs.

In `StartActivity`, `preloadSites` calls `SiteCanDownloadUtil.getInstance().requestRecommendation()` through `Rx2Util.runOnComputation`, and its Boolean result is not used. After the storage step, `onStorageStepDone` creates the download dirs and then runs `InitHistoryFileHelper.importLocalFiles()` the same way. The recommendation request is probably network-bound and the import probably scans and reads files, so both are blocking I/O. The computation pool is usually sized to the CPU core count. Parking these calls there while other startup work competes for the same few threads can starve it.

`Rx2Util` already offers `runOnIo`, so I switch these two calls to it. That is clearer than raw threads or reaching for RxJava schedulers directly, and it matches how I'm regrouping call sites elsewhere. The `SingleCall` bodies and callbacks stay as they are. Only the scheduler changes. A test should confirm that both tasks run off the main thread on an IO worker, and that startup still imports local files once the storage step reports done.